The curriculum screen has fallen out of step with the shared activity base and view helpers that the rest of the app is being moved onto, so it no longer builds cleanly. The view model is reached, created and typed the old way. The buy button is shown and hidden through the old helper calls. The collection count label uses a string template that Kotlin probably misreads. The screen should build against the current base classes and behave exactly as it does now: the same buy-button visibility and padding rules, the same group-chat request and the same "N人收藏" count text.

At the moment `CurriculumActivity` reaches its view model through `getVm()?`, for example when it calls `addGroupChat` with the `GCID` and `CID` map. It declares `createVm()` as returning a nullable `ZDXViewModel?` even though it always builds a new `ZDXViewModel()`. It toggles `btnBuyCurriculum` with free-function calls `visible(...)` and `gone(...)` in three places. In each of them the viewPager bottom padding switches between `getDp(80)` and 0, depending on whether `dataBean?.isBuy == 0`. The base class and helpers are moving to a property-style `vm`, a non-null `createVm` return, and extension-style `.visible()` / `.gone()` on views. `NewQuestionActivity` is getting the same treatment, with `getVm()?` becoming `vm?` and `top_progress_layout.gone()` already in use. This file has to follow, or it probably stops compiling.

I'll make each call site match the new style and leave the logic alone. Every padding value and every `isBuy` condition stays as it is, and so does the order of the padding and visibility calls in each branch. Nothing here needs a wrapper or shim around the old names. The base is what is changing, so keeping a second path would only put off the breakage. Narrowing `createVm` to a non-null return is safe because the body can't return null. The `vm?.` safe call stays, since I'd rather not assume the base property is non-null without checking it.

The collect-count text needs care. In `"$collectCount人收藏"`, Kotlin identifiers may contain Unicode letters. The CJK characters right after `$collectCount` probably get read as part of the identifier, which then names something that doesn't exist. Writing `${collectCount}` bounds the name explicitly. The `+ 1` and `- 1` branches already used braces, so only the two plain-count cases need fixing.

Other things still need a look. Other activities that extend `BaseVmActivity` or call the old visibility helpers probably need the same edits. Any remaining `getVm()` users elsewhere should be found with a project-wide search. A test or manual check should pin down a few cases. For a course with `isBuy == 0` the buy button shows and the pager gets the 80dp bottom padding; otherwise the button is gone and the padding is 0. Toggling collect gives the expected counts from both the selected and unselected states, in both `isCollect` cases. Joining a group still sends both ids.